The studio file resolves ColourScheme and Tone to the wrong types, and the filter-state and list-content-type types it needs are not imported at all. As a result the file does not compile against the current types. It should resolve every name it uses to the right type.

Right now the file imports app.studio.ColourScheme directly and com.ralveto.engine.compile.Tone directly. The code that uses these names probably expects the studio preview state and the colour navigation kind. The file also has no imports for a filter state or a list content type, which later code probably refers to. The file already depends heavily on aliased imports such as KeyLambda, ColourChoice, RowStyle, SelectionModel and StudioLambda. So the lightest fix is to keep the local names and aim them at the right types: ColourScheme to app.ui4.StudioPreviewState, Tone to ColourNavKind, and FilterState and ListContentType to StatusPalette and ItemIndexer from app.theme6.

Renaming every use site would touch many more lines, and it would break the pattern the file already follows. I still need to check two things. First, that no other code in this file still needs the old app.studio.ColourScheme or the old Tone, since the aliases shadow those names. Second, that the members called through these names actually exist on the new types. The real test is that the file compiles, and a quick check of the studio preview paths that use ColourScheme and Tone would confirm it.